Several generated factories wrap providers as Lazy values in different ways: some use a project helper, others call an unclearly named utility. The goal is for every factory to build its Lazy dependencies with Dagger's standard memoizing wrapper. That gives uniform behaviour and drops the dependency on the custom helper.

In this resolver factory, get() passes screenAfterLaunchFeatureFlagLazy through LazyFactory.lazy before handing it to createResolver. Other factories use LazyFactory.create, LazyFactory.lazy or gh.c_2.a, so the same idea is spread over several entry points. Dagger already provides DoubleCheck.lazy, which turns a Provider (or an existing Lazy) into a Lazy that resolves once and caches the result. It is the shared replacement I'm choosing, rather than folding everything into one of the local helpers.

Here the change is small. I replace the di.LazyFactory import with dagger.internal.DoubleCheck and call DoubleCheck.lazy on the same field. The field may already be a Lazy, so I still need to confirm that DoubleCheck.lazy accepts its declared type. The di.Provider and lazy.LazyValue imports stay. The other factories get the same swap. Once nothing calls LazyFactory, it can probably be deleted. A test should check that repeated get() calls on the wrapped value resolve the underlying provider only once.